On Android 12 and later, the platform requires the intent behind a push notification's tap to state whether it is mutable. Our alert pushes need to meet that rule so notifications still post and open correctly. A test should guard it, since Robolectric does not enforce the rule.

When an alert push arrives, the receiver posts a notification through the notification manager, and its content intent opens the app on tap. Android 12 rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably by throwing when the notification is built. That would lose alert pushes on newer devices. The existing PushTest cases cannot catch this because Robolectric accepts the missing flag. I want the production code to add FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing needs to fill in or change the tap intent later, so immutable is the narrower and correct choice. Any other place that builds PendingIntents for notifications still needs a look.

The test should receive an alert message through the existing receive helper, for example receive("m1", "alert", "hi"). It then takes the first notification from the shadow of mManager and asserts through the PendingIntent's shadow that isImmutable() is true. This requires importing assertTrue. It only covers the alert path, because stopped push and messages without an alert post no notification.